The order time line on the gold shop order details screen is built by gluing the label to a hard-coded ASCII colon and the date. The full line should come from one string resource with the date slotted in, so it reads "时间：" plus a yyyy-MM-dd date and stays translatable.

In GoldShopOrderDetailsActivity the order time is set by taking the R.string.order_time label, appending ":" and appending DateUtils.getDate1 of the parsed epoch value. The punctuation and word order are fixed in code, so a translator cannot change them, and the line ends up with an ASCII colon. I'll pass the date as a format argument to getString(R.string.order_time, ...). The order_time resource probably needs to become a format string such as "时间：%s" with a full-width colon. That resource change still needs doing, and I should check whether anything else uses order_time as a plain label. The order number and state lines keep their ":" concatenation, and the existing assertions depend on that. The Long.valueOf parse is unchanged, so null or non-numeric orderTime still throws.

In GoldMallTest, after the order reaches the 待发货 state, I'll assert that order_time's text fully matches "时间：" followed by a four-digit year, a two-digit month and a two-digit day. That checks the full-width colon, that the label and date come through the format argument, and that getDate1 gives a bare date.